The background worker has bare magic numbers in it. The notification-channel branch checks the SDK level against a literal 26, and the geofence expiry is set to a literal -1 with a comment saying it never expires. Readers have to guess what these values mean. The code should state its intent by naming these values, and its behaviour should not change.

In MyWorker, the notification setup creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. That is Oreo, but nothing in the code says so. The geofence builder for each airport calls setExpirationDuration(-1), and only a trailing comment explains that this means "never expires". Both work, but the meaning lives in comments or in the reader's memory. The same kind of cleanup is going on elsewhere: literal API levels become Build.VERSION_CODES names, and a permission request code becomes a named constant on PermissionManager.

I'll use Build.VERSION_CODES.O and Geofence.NEVER_EXPIRE, the names the platform and Play Services already provide, rather than add local constants. Those framework names are probably defined with the same values, so behaviour stays the same and the comment becomes unnecessary. No new test is really needed. If anything, a test could confirm that the channel is still created on Oreo and later and that geofences are registered without an expiry.